The scan results screen carries small bits of noise that make it harder to read and that lint flags. The background is reset with a bare 0 instead of a named colour. checkVulnerabilities builds a list it never uses and declares its result list apart from assigning it. The results loop casts items that are already typed. onCreate and onResume store the result of checkVulnerabilities in a local that nothing reads. I want these cleaned up with no change in behaviour, in step with the same tidy-up in the other scan screens.

Today updateStatusBackground calls vulnerabilitiesLayout.setBackgroundColor(0) before it picks a drawable from the stored status. Zero is fully transparent, so the call is correct, but a reader has to know that. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and states the intent. ScanActivity and ScanFilesActivity get the same swap, so the three screens stay consistent. ScanFilesActivity needs an import of android.graphics.Color. I still need to check whether this file already imports it, and add it if not.

In checkVulnerabilities, cachedVulns is an ArrayList<String> that is created and never touched, so I drop it. I fold the declaration of vulnsList into its assignment from DatabaseInstaller.loadVulnerabilities. In the loop over blackappsParcelable, the cast to AppsListItem only compiles away cleanly if the list is typed with AppsListItem, which it probably is given how the list is built. The compiler will tell me if it is not. I keep the loop's behaviour of dropping items whose package can't be found.

The vulnsOk locals in onCreate and onResume are written and never read. I call checkVulnerabilities() only for its side effects and leave its boolean return as it is, since other callers or later work may want it. Changing its signature would spread beyond a tidy-up. The call order stays the same: populateResults still runs first, because the comment says checkVulnerabilities relies on the layout it sets up, and onResume still runs the check before super.onResume(). No test should see a difference. At most I would confirm that the vulnerabilities section and the status background look the same as before for each status value.